Several repositories import Apollo's rx3 `rxSingle` under made-up aliases such as `toSingle` or `rxCall`, and other files rename kotlinx's `rxSingle` or `Instant` the same way. Readers can't tell which library function is being called. I want the real names used consistently, with no change in behaviour.

Today this repository imports Apollo's `rxSingle` as `toSingle` and calls `toSingle()` on the `ExploreQuery` and `HomeQuery` calls before passing them to `checkAwsWaf`. `toSingle` reads like a generic RxJava conversion, so it hides that this is Apollo's extension. A sibling repository uses yet another alias for the same import, `rxCall`. The fix is to drop the alias and call `rxSingle()` directly. I am not inventing a new shared alias, because one more alias would keep the same indirection. The `checkAwsWaf` arguments and the operation labels "fetchExploreWidgets" and "fetchHomeWidgets" stay as they are.

The catch is that this file also imports kotlinx.coroutines.rx3's `rxSingle`. After the rename, both functions share one name. The Apollo one is an extension called on a query call, and the kotlinx one is a top-level function taking a context and a block, so overload resolution should probably tell them apart by receiver and arguments. The build has to confirm that here and in the other repositories I'm editing the same way. There is no logic to test. A successful compile, plus the existing tests still passing with unchanged WAF labels, is what matters.